The dialogs that look up a selected item by id call the probe object they build `temp`. That name hides the fact that it exists only as a key for `Collections.binarySearch`. Readers should be able to tell its purpose at a glance, consistently across the bank and district pickers.

In ChooseBankDialog's click handler, when `banks` is non-empty, I build a throwaway BankBasic, set its id to `selectedBankId`, and pass it to `Collections.binarySearch`. A negative result falls back to position 0. DistrictPickerDialog does the same thing three times with DistrictBasic, for provinces, cities and districts. Everywhere the probe is called `temp`, which says nothing about its role. The comment next to the bank search even has to explain that the ordering "must match the id set on temp".

I'm going with a rename to `searchKey` rather than pulling out a helper that builds the probe. A rename keeps behaviour identical and keeps the change small. Adding a helper would touch the BankBasic and DistrictBasic types for little gain. The comment has to follow the new name. The ordering assumption and the fallback to index 0 stay as they are. No new test is needed beyond confirming that lookups still return the same indices.